The progress and media-time code in BaseScreen is hard to read because its names say nothing, or the wrong thing. Parameters such as aValue, aValue2, aMax, aCmd and aBool hide what they carry. In updatePlayerState a local called duration actually holds the current playback position. formatTime works with hou/min/sec, and drawProgressBar calls a pixel width "value". Please give these parameters and locals names that say what they hold, so the player and progress logic can be followed and maintained. Behaviour, method signatures' types and every output must stay exactly the same.

Several methods in BaseScreen store or draw progress and player state. setPointerPos stores a download value and maximum in progressValue and progressMax. It returns false when nothing changed, so callers can skip a repaint. setContentPos does the same for progressValue2 and progressMax2. startProgress resets the counter and records a max and a command string. updatePlayerState reads the Player and builds a title text. formatTime and formatKilobytes turn numbers into display strings. drawProgressBar fills the bar in two passes. The logic is fine; the trouble is the names.

The worst name is in updatePlayerState. The local duration is set from player.getMediaTime() / 1000L, so it is the current position. The real length sits in contentLength, taken from pendingSoundId when that is positive and otherwise from getDuration(). A reader who sees duration passed as the first argument to setContentPos would think the bar gets a length where a position belongs. The generic parameters aValue/aValue2 in the two setters make it worse, because nothing says which argument is the position and which is the length. So I name the setContentPos parameters position and length, and the updatePlayerState locals position and length as well. I also rename l to pendingLength and the title string to timeText. setPointerPos gets value and max, and startProgress gets max and action, which is what the progressCmd field holds.

I am only renaming parameters and locals, not the fields. I could rename progressValue2/progressMax2 to match, but those fields are probably read from other places in this class, and renaming them widens the change. Keeping it to parameters and locals also leaves every public signature's types unchanged, and Java callers are unaffected by parameter names. In formatTime I use millis, minutes, seconds, hours and text. The parameter is reused after dividing by 1000, so for the rest of the method millis holds seconds. I accept that small mismatch rather than restructure the arithmetic in a rename-only change. In drawProgressBar, "value" becomes filledWidth, because it is a pixel count and not a progress value.

I need to check for shadowing as I rename. startProgress already assigns through this.progressMax and this.progressCmd, so a parameter named max cannot collide there. In setPointerPos, progressMax = max reads correctly. I should also confirm there are no fields named position or length in BaseScreen that code inside updatePlayerState depends on, since the new locals would hide them. The branch structure stays identical, including the 0/1 defaults for position and length when there is no player. That matters because position == 0 still clears the title, and a length of 0 still leaves out the "/total" part.

I also need to update the comments that describe these values. The existing examples for formatTime, formatKilobytes and drawProgressBar still hold word for word, because the arithmetic does not change.

A test should pin down that nothing changes. formatTime(3725000) must give "01:02:05" and formatTime(65000) "01:05". formatKilobytes(1023) must give "0Kb". setPointerPos and setContentPos must return false for a repeated pair and true otherwise. A drawProgressBar with width 200, value 30 and max 120 must still fill 50 pixels. In updatePlayerState, a positive pendingSoundId must still be used as the length shown after the slash.